Partner editing and partner operations on the Yunzhijia public cloud do nothing. Editing never sends the caller's fields, so partners are not created or changed and an empty map comes back. Disabling or deleting a partner is silently ignored. Also, a response with a non-zero errorCode is still counted as success whenever it carries a "data" entry. Edits and operations should reach the remote service, and real errors should be reported as failures.

Right now `edit` builds a `YzjData` for the `YZJ_PARTNER_EDIT` api. It sets the params to `mpGetUser`, which is the map meant to be returned, not the caller's `params`. It then reads `getResponse()` without ever calling `post`. The response is probably empty, so `edit` always falls back to the empty map. `operation` has an empty body. The fix is simple: pass `params` and call `post(yzjData)` in `edit`. Then give `operation` the same shape, with a `YzjData` for `YZJ_PARTNER_OPERATION`, the caller's params, and a `post`. `operation` returns void, so I don't parse anything there. The rest of `edit` can stay as it is: it only fills the returned map when the call succeeds and the body is non-blank.

The success check also needs tightening. Today, `successCode || data != null` accepts a body like an error code plus a data field. I want an errorCode of 0 to mean success. A body with no errorCode but non-null "data", such as {"data":[]}, should still count as success. Any non-blank, non-zero errorCode should fail. I'll update the comment to match.

Tests should cover these cases:
- `edit` creates a partner and returns its id, and a second `edit` renames it without adding a partner.
- `operation` disables one partner and deletes another.
- A request with a token that was never issued gives `isSuccess` false and leaves an empty data list.